After a successful login, the app writes the session token and the member's phone number into the debug log. Anyone who can read device logs can see them. Login must still work exactly as it does now, but neither value should appear in any log output.

The login test in AccountJobsTest currently checks that the card type is "Gold", that the points balance is "1500", and that the home fragment shows member items. It never looks at what was logged along the way. Somewhere in the login flow, probably in the network or response-handling code or in the preferences layer that stores the token, the raw token and the phone number are passed to Log calls. I need to find those calls and drop the values or mask them. Removing every log line would also work, but some of the logging is probably useful for debugging, so I'd rather keep the messages and leave out the sensitive fields.

The test should pin this down. After login it should walk every entry in ShadowLog.getLogs() and assert that no message contains prefs().getToken() or the fixture phone number "+216 98 123 456". Matching the phone number's exact formatting matters, because a copy logged with its spaces stripped would slip past this check.